The event-draft confirm dialog builds its message as a fixed plain string through nested ternaries over the action (discard, reload, save) and draft state. Other screens' confirm dialogs are moving their message to composable content. This one should match, keeping the same wording per action.

Today the confirm block picks a string from the pending action and the draft: for "discard" the wording depends on whether draft.submitResult is set, for "reload" it warns that unsaved edits are discarded, and otherwise it depends on whether draft.eventId is null. It then wraps that string in label(text) and passes it to dialog. Other screens now pass a ComposeLambdaWrapper kind for their confirm text (logistics save, guest bulk apply), and contact save/delete passes one in its first slot. I want this dialog to work the same way. I will pass ComposeLambdaWrapper(10, action, draft) in the text slot. The title, button renderers and onConfirm branches stay unchanged.

The kind 10 branch of ComposeLambdaWrapper probably needs its own handling for these cases. It has to reproduce all five messages exactly, including the two draft-dependent branches, and it will read action and draft when it composes. A test should check each of the five texts: discard with and without a submitResult, reload, and save with and without an eventId.